The inventory code uses names that don't say what they do. Putting an item in the bag is called "enqueue", as if the bag were the battle turn queue. An item's amount and kind are read through fields called "priority" and "side". This misleads anyone who reads the item, battle or save/load code. Rename these so the names say what they mean. Behaviour, including the bag-full result, must not change.

Today `gameData.enqueue(item)` adds a BattleActor to the bag. It also returns false when the bag is full: BattleCanvas relies on that to set `fightType = -3`, and the chest test expects "道具已滿請選擇丟棄項目" once the bag is full. The item's fields were named after turn-queue ideas. `priority` holds the amount restored and `side` holds the item category that the GameCanvas and BattleCanvas effect switches branch on. That naming is the whole problem. Nothing is broken, but every caller reads as if it were scheduling a turn. I'm renaming the method to `addItem` and the fields to `value` and `kind`. I'm not adding a parallel wrapper, because two names for one operation would keep the confusion alive.

Every call site has to follow. That means BattleCanvas drop handling and applyItemEffect, the GameCanvas item menu and save-field writer, and the MainMenu and AccountForm loaders. It also includes the test suites that fill the bag with HERB or hand-built BattleActors: this test class, MenuTest and InnTest. The `activate` call in GameCanvas probably needs a matching look. The save string must keep the same field order, so old saves still load. The existing tests already cover what matters: the bag-full message after filling the bag, an empty bag in battle, the bag list after adding items, and round-tripping a saved game with an item. They should pass unchanged apart from the new method name.